Network requests across the app pick their background thread through an opaque helper, `yn.a_2.a()`. It is unclear what that helper returns, so nobody can tell whether API calls actually run on an I/O thread. This affects the match list, highlights, popular games, profile, registration, terms, balance and others. Every request should state plainly that it subscribes on RxJava's standard I/O scheduler. Results should still be delivered through the existing observe scheduler. Request parameters, subscriber wiring and loading callbacks should behave exactly as they do today.

Every API observable in MatchListPresenter follows the same pattern. That covers the highlights and events calls in both branches, the popular games call through `topTeamsSource`, and the search-style request that feeds `ResponseSubscriber`. Each is built, then `subscribeOn(yn.a_2.a())`, then `observeOn(mn.a_2.a())`. What `yn.a_2.a()` hands back is unclear from its name. It is probably meant to be an I/O scheduler, but readers have to trust that. The same call appears in many other classes, including the balance repository's doc comment, which tells people to keep the subscribeOn/observeOn order.

I intend to replace the subscribe-side scheduler with `rx.schedulers.Schedulers.io()` everywhere it appears. That is the RxJava 1 scheduler meant for blocking network work, and the code already uses `rx.Observable` and `rx.Subscription`, so it fits. I write it fully qualified rather than adding an import so each call site changes by one expression only. I leave `mn.a_2.a()` on the observe side untouched. It presumably returns the main-thread scheduler, and swapping it needs its own check. I also keep the order of `subscribeOn`, `observeOn`, `doOnSubscribe` and `doOnTerminate`, so loading toggles still fire on the same thread as before. The `BalanceRepository` comment has to name the new scheduler too, so it stays accurate.

The change has to be applied consistently across every class that uses the old helper, including ones not in this file. A grep for `yn.a_2.a()` afterwards should find nothing left. A useful test substitutes the I/O scheduler through RxJava's scheduler hooks and checks that a repository call subscribes on it. The test should also confirm that subscriber callbacks still arrive on the observe scheduler. Whether `yn.a_2` has other callers or can be deleted still needs a look.